Several parameter and local variable names in the activity code and in the shared fragment interface are misspelled or misleading, and they disagree with one another. In one place the startup flag is spelled "manageStratup", and in another a feed URL is called "teamTeedUrl". Elsewhere a feed URL parameter is called "competitionUrl", "title" or "teamName", and the same flag is called "update" or "forceLoading" depending on the file. Readers come away with the wrong idea of what gets passed around. I want each value to carry one accurate, correctly spelled name everywhere it appears, with no change in behaviour.

At present MainActivity uses names that misdescribe their values. loadRanking receives a flag called manageStratup and forwards it to manageRequestCounter in its success path and in both failure paths. switchToFeedsFragment takes competitionUrl even though it only hands the value to the FeedsFragment constructor as a feed URL. updateTeamFeeds and getTeamFeeds key mTeamFeedCache on teamTeedUrl. restartApp holds its intent in mStartActivity, which reads like a field because of the m prefix but is a local. None of these is a logic bug. The cost is that anyone reading the code has to work out what each value really is.

The root of the problem is that the names drifted apart across implementers. InterFragmentInterface declares the load methods with forceLoading or forceReload, the feed methods with teamName, and switchToFeedsFragment with title. MatchDetailsActivity uses update, team and feed for the same parameters. The MainActivity implementation makes clear what the boolean is for, since it decides whether manageRequestCounter takes part in startup handling. So I am settling on manageStartup. In the same way, the cache key is a feed URL and not a team name, so teamFeedUrl fits, and feedUrl fits switchToFeedsFragment. I am renaming everywhere rather than only fixing the typos, because a correctly spelled wrong name such as forceLoading would still mislead readers.

Java parameter names play no part in overriding, so these renames are source-only. Every call site and every override keeps working without being touched. I still need to update the interface and MatchDetailsActivity so that all declarations match. The mStartActivity local in restartApp becomes restartIntent. GCMMessageReceiver has the same kind of problem: its NotificationManager sits in a variable called getManager, and the notification title sits in one called tagId. I will rename those two as well. The remaining implementations of InterFragmentInterface probably need the same check.

There is no behaviour to pin down with a new test. The requirement is that the project still compiles and that the existing tests pass unchanged. I will also check that every reference to manageStratup in loadRanking, including those inside the anonymous callback, moves over to manageStartup, so nothing still refers to the old name.